The URL-selection dialog on the dashboard and the e-learning adapters (details, chapters, topic/sub-topic) cast their Context to Activity only to load typefaces. If that Context is not an Activity, these screens crash with a ClassCastException, even though a font needs nothing an Activity offers. Typeface loading should work with any Context. The adapters' documented requirement should then only be that the context implements the listener they use. Redundant casts nearby should go too, so the code says only what it needs.

In DashboardFragment, showUrlSelectionDialog builds a Dialog from context. It then passes (Activity) context to AppUtil.getTitleTypeface and getOptionTypeface. A comment there admits the fragment must be attached to an Activity for this to work. Each adapter's ViewHolder does the same with an m_activity local before calling getRegularTypeface and getSecondaryTypeface. The cause is the same everywhere: the typeface helpers are typed or called as if they need an Activity. Fonts load through assets, which any Context can reach.

I won't guard each call site with an instanceof check. The fix is to have the AppUtil typeface getters take a Context, which still needs a look and probably a change in AppUtil. Then every caller passes context directly, and the Activity imports and the stale comment can go. In the adapters, the constructor's cast to Listeners.CommonListener stays. So the javadoc should say only that context must implement that listener and no longer mention a ViewHolder cast. While I'm in onCreateView, the cast on DataBindingUtil.inflate is redundant because the method is generic. In the ready callback, the null test can check getActivity() directly. The MainActivity cast inside the branch stays as it is.

A test should open the URL dialog and bind each adapter's ViewHolder with a context that is a non-Activity Context implementing CommonListener. It should then assert that no ClassCastException occurs and the text views get the expected typefaces.